The image viewer's option panel decides which device-type checkboxes to show, which saved preferences to load and store, and which device-type filter string to build by comparing the configured image-system version against bare integers (31 through 36). Nothing in those comparisons says which imaging vendor each number means, so the branches are hard to read and easy to get wrong when a vendor is added or changed. I want every version check here to name the vendor it refers to, with behaviour left exactly as it is today for every version.

Today `ImageViewerOption` branches on `appCommonClass.isVersionImage` in four places: the constructor, `loadLastOptions`, `saveCurrentOptions` and `getImageOption`. Each has the same chain: 31 or 32 shows all seven checkboxes and uses the PA/CE/IO/…/CA/IM keys; 33 relabels the boxes and uses its own keys ("PX", "DX", "IO", "OT", "기타"); 34 hides CT and IM; 35 or 36 gets another layout. The numbers are the only hint of which product each branch serves, and the same numbers recur in `ThumbnailViewer`, `DivisionImageViewer` and `Image`.

The fix is to compare against named constants on `AppCommonClass`: `kVersionImageDentian` for 31, `kVersionImageEasydent` for 32, `kVersionImageRamy` for 33, `kVersionImageGenoray` for 34, `kVersionImageCDX` for 35 and `kVersionImgaeDentium` for 36, with `kVersionImgaeCareStream` for 37 where `Image.getName` needs it. Two of those names spell "Imgae"; I reference them exactly as declared so the build resolves them, rather than renaming in this pass. The constants have to hold exactly these integers, because `isVersionImage` is still an int read from configuration; if any value drifts, a branch silently stops matching. I want a quick look at the declarations to confirm that.

I considered turning the version into an enum, or rewriting the chains as `switch` statements. An enum would change the type of `isVersionImage` and of every `Image` method parameter, and ripple into wherever the value is loaded and stored, which is far more than a readability fix needs. A switch over static final ints would work, but rewriting control flow in four methods raises the risk of a dropped case for no behavioural gain. Keeping the existing if/else chains and only swapping the literals keeps each branch's condition and body recognisably the same.

The same substitution has to happen consistently in the other callers or the codebase ends up half-named. `ThumbnailViewer` checks 33 to force FTP download, 31 for the `/ImageData` path and `_8` suffix, and 34/35 for direct paths; `DivisionImageViewer` has the matching URL logic. In `Image`, the parameter of `getFtpDirectoryPath`, `getImageCachedPath` and `getName` is called `taskCode`, which is misleading since callers pass `isVersionImage`; renaming it to `versionImage` fits the same intent. The Javadoc there still refers to codes 31, 32 to 37 and so on; that is acceptable as documentation of the values, though it probably deserves a later touch. `Image` will need an import of `AppCommonClass`.

Edge cases are mostly about not changing anything. The version-33 branch must keep its distinct preference keys and labels, including the Korean "기타" key, so saved settings for those installations still load. Versions outside the listed ones must still fall through to whatever trailing branch or default exists now; I am not adding or removing any branch. The leading comma in the built device-type string stays as it is.

A test should pin behaviour per version value: for each of 31 through 36, the set of visible checkboxes, the preference keys written by `saveCurrentOptions` and read back by `loadLastOptions`, and the exact string `getImageOption` produces for a given set of checked boxes should match what the literal-based code produced. A small check asserting each constant's integer value would also catch accidental renumbering.